The sub-device quick-setup fragments still call the old activity-callback and shared view model methods, such as onSubPageCreated and getDeviceModel. Those names no longer match the shared SubG view model and activity callback, so the hub-empty page needs updating to build and behave like its sibling pages.

Right now SubGHubEmptyFragment's onViewCreated tells the activity the page exists through activityCallback.onSubPageCreated(). initRecyclerView then builds its category list from viewModel.getCategoryList(sharedViewModel.getDeviceModel()). The shared view model and activity callback are being renamed across the quick-setup pages. The sibling fragments, SubGAddNewHubFragment and SubGCompleteFragment, already move to getSubDeviceModel(), and the complete page moves to onOnboardingDone(). This page has to follow the same names or it will not compile against the new API.

I am only renaming here and keeping the logic as it is. Adding a compatibility shim in the view model would leave two names for the same thing. The category list still depends on the sub-device model being set in the activity-scoped view model before this fragment shows. It is worth checking that the activity's onOnboardingDone does what onSubPageCreated used to do for a page created this early. A test should pin down that the recycler shows the categories for the sub-device model.